Our own refresh-list base activity uses different hook names from the list base classes in the hhbaseutils library: createAdapter, requestPage, OnItemClick and loadInitialData. It also still imports ToastUtils for its toast, while the rest of the app now calls TipUtils. Screens built on our base and screens built on the library's base should override the same hooks under the same names. Subclasses also need a way to reload from the first page themselves, for example from onResume, without calling onRefresh directly. The list's behaviour must not change.

Today BaseRefreshListViewActivity runs the whole paging cycle. After installing the NODATA click listener it calls loadInitialData. A worker thread calls requestPage(currentPage), and the first load builds the adapter through createAdapter. Item taps that fall inside the data range go to OnItemClick, with the header count subtracted from the position. When a later page comes back empty, it shows hh_no_data through ToastUtils.getInstance().showToast. onRefresh sets currentPage to 1 and calls loadData.

The trouble is naming. Fragments and activities built on the library's HHBaseRefreshListViewFragement and HHBaseRefreshListViewActivity are moving to initTopBar, loadListData, instanceAdapter, onItemClicked and getPageSize. Some of their old names were unclear, such as a(), b(int) and d(). Their toasts now go through TipUtils.getInstance(). Our base class is the odd one out. Its OnItemClick, with a capital O, does not even follow normal Java method naming. A developer moving a screen between the two bases should not have to rename every override, so I am adopting the library's vocabulary here rather than inventing a third set of names. I am also switching the import to TipUtils with the same showToast(context, resId) call. ToastUtils is probably gone from the library, or about to be, so keeping it risks a broken import.

Some screens also call refreshData() from onResume to reload from page one. UserRefundOrderListActivity on the library base does this, and MainChildFragment's comment refers to it too. I will give our base the same entry point: a public refreshData that holds the current body of onRefresh, with onRefresh delegating to it. The alternative is to have subclasses call onRefresh themselves. That ties them to the pull-to-refresh listener callback, and it would differ from what the library subclasses do. Behaviour stays the same: the page resets to 1 and loadData runs.

The renames are one-for-one, with unchanged signatures and call sites. initTopBar is called exactly where loadInitialData was, after the NODATA listener and before the method returns false. So the order of setup does not change, even though the name now suggests top-bar setup. The existing Javadoc, "called when the page is created", still fits. getPageSize keeps its name. Because these are abstract methods, every concrete subclass of our base must be renamed at the same time or it will stop compiling. I still need to find all of them in the project and update their overrides. Any @Override annotations will catch a missed rename, and a concrete subclass without one would still fail to compile because it no longer implements the abstract method, so the compiler flags each one.

A test should pin down the following. A subclass implementing instanceAdapter, loadListData, onItemClicked and initTopBar compiles and gets called. Calling refreshData resets currentPage to 1 and triggers a load, the same as a pull-to-refresh. A tap on a header row still completes the refresh instead of dispatching a click. A tap on a data row passes the position minus the header count. An empty later page still shows the hh_no_data toast, while an empty first page still switches to the NODATA state.